Arrow, LetterTile, Gauge and Letter each build their own grow-and-return bounce from chained Fade steps. The copies differ in small ways, for example LetterTile uses its width for both sides. I want one shared bounce so every node behaves alike: it restarts cleanly from its rest size and always ends exactly at that size.

Today every caller but Letter repeats the same steps by hand. It stops the body's actions and resets it to the captured width and height. Then it runs a Fade by some factor, chains a Fade by its inverse, and adds a listener that sets the exact rest size at the end, because multiplying by factor and then 1/factor can drift in floating point. LetterTile resets to size by size from getWidth alone. Letter chains a delay, a 0.2 shrink and a 5.0 grow, and it never stops actions that are already running. I am putting one static helper on Fade, since it already owns the scaling step. It takes the node, the rest width and height, the factor, and each leg's duration and easing, and it derives the return factor as 1.0f / factor.

Callers then pass their existing numbers. Letter's 0.2 gives 5.0 back as before. Letter still has to wrap the call in its delay action. Gauge now only resets the body itself on the hide path. Its showTimer runs on the Gauge rather than the body, so stopping the body's actions should leave the timer alone. The factor must not be zero. A test should check that the node ends at exactly its rest size. It should also check that a second bounce started mid-animation begins from the rest size and does not compound.